The BigpulseeProcedure blast scan is lopsided. It covers offsets -35 to +34 on each axis, so the +35 face of the cube around the origin is never visited. The affected area should be symmetric, reaching +35 as well as -35. Several other explosive procedures have the same off-by-one.

Today the procedure sets i, j and k to 35 below the origin and runs each nested loop 70 times. That visits offsets -35 through +34, 343,000 cells in all. The comment over the loops already says so. The cause is a plain fencepost error: an inclusive span from -35 to +35 holds 71 values, not 70. Shifting the start to -34 and running each loop 69 times would also make the scan even, but it would shrink the radius. Raising each loop count to 71 keeps the -35 start and adds the missing +35 face, which gives 357,911 cells. The same fix applies to the sibling procedures, such as the Big TNT, Fat Man, Tricky TNT, tunnel and bedrock ones. Each of those needs its count and its comment updated together.

The dx, dy and dz distance test inside the loop probably still trims the corners. So the actual change at the new face is likely only the cells that pass that test. I haven't confirmed this. A test should run the procedure at a known origin and check that a cell at +35 on each axis is handled just like the matching cell at -35. It should also check that nothing beyond ±35 is touched.